In the service-list screens, the load callback's integer parameter is called `maxPage`, but the code treats it as a result status: 1 means loaded, -400 means show the returned text as the error, and anything else means "nothing here". The misleading name invites misuse. Rename it so it reads as a status, and keep the behaviour exactly as it is.

Right now `onDataLoaded` in `MyServiceActivityV3` takes an int named `maxPage` and branches on it. A value of 1 sets `dataLoaded`, clears and refills the adapter from `allData`, and calls `refreshList`. A value of -400 passes `resultStr` to `showListErroe`. Any other value shows "暂无服务". None of that has anything to do with paging, so the name says the wrong thing, and the comment above the branch repeats it. I'm renaming the parameter to `status` and fixing the comment to match. The comparisons stay the same, which means behaviour can't change. Introducing named constants for 1 and -400 would also help readers, but that's a bigger change than this needs.

`MyServiceActivityV2` has the same callback and the same comment pattern, including the Javadoc on `dataLoaded`, so it gets the same rename. The parameter name of an override is local to it, so `OnDataLoadedListener` doesn't have to change. Its declaration probably uses the same misleading name and is worth a look. A test should check that 1, -400 and other values still go to the same three outcomes.